The gallery and camera-app imports on the crop screen have no tests. Under Robolectric the test phone has no system chooser and no camera app, so the app's import intents resolve to nothing, and the test helpers cannot write a picture file of a chosen size for either import to load. We want tests to pick a picture from the gallery and take one with the camera app. A large gallery picture should be shrunk, cropped, filtered and restored after sharing. A camera photo should load from its output path. A cancelled pick should close the screen.

The shared test helper already sets up a fake camera picture by writing a file and pointing the "camera.picture" system property at it. It also has a private paint helper and ways to start the camera screen, take a picture, open a started activity and wait for tasks. Nothing in it covers the two import routes behind the "more" menu. Those routes start an ACTION_CHOOSER wrapping ACTION_GET_CONTENT, or an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. On a bare Robolectric package manager neither action has an activity to handle it.

I add a helper that writes a JPEG of any width and height. It fills the image with a solid colour and draws a white circle in the middle, so the picture is not blank and any crop or filter has something to act on. The size has to be chosen by the test: the gallery test uses 4100x4000 to go over the 16 Mpx limit of the large-images switch, and the camera test uses 640x480 to check the exact dimensions. The helper returns the file, so a test can hand it straight to Uri.fromFile.

For resolution, I register a chooser activity under the "android" package and a camera activity in a made-up package. I do this through ShadowPackageManager with addActivityIfNotPresent, so a second call in one process does no harm. Each intent filter also needs CATEGORY_DEFAULT, because implicit resolution only matches filters that carry it. I register fake activities rather than stubbing the app's intent building, so the tests run the app's real code that builds and starts those intents. The tests can then read the real intents back from getNextStartedActivityForResult.

Sending a file to the camera app probably goes through the media provider: the system asks MediaStore.AUTHORITY to scan the output file, and that needs a closer look in the crop code. I set up a small ContentProvider at that authority. Its call() returns a Bundle holding EXTRA_STREAM as the file uri of the path it is given, so the file stays where it is and the test can write the photo at the EXTRA_OUTPUT path. Apart from onCreate, which returns true, its other methods return null or 0. I also add a shortcut that takes a picture, presses apply on the edit screen and returns the result screen, because other tests will probably need to start there.

The gallery test should pin down that the pick is a chooser wrapping ACTION_GET_CONTENT. After the result comes back, the filtered image must be at most 16,000,000 pixels and keep the 4100/4000 ratio within 0.01. Applying the crop must leave a narrower original. Cancelling the share screen must reload the filtered image at its earlier width. A cancelled pick must finish the screen. The camera test should pin down ACTION_IMAGE_CAPTURE and that a 640x480 file written at the output path loads at exactly that size.